Tapping an album or an artist in their lists does not reliably go through the interstitial-ad step the way the rest of the app now does. Other list screens already show the interstitial first, and the ad callback then opens the item. These two taps should follow the same path, so that ad pacing and item opening behave the same on every list screen.

Today ActionHandler's onItemClick(int) routes kind 8 to AlbumsFragment.helper.handleItemClick(i, "") and every other kind to ArtistListFragment.helper.handleItemClick(i, ""). The class also implements ItemListAdapter.OnItemClickListener and imports app.config.AppConfig. Elsewhere the list-tap callbacks now call showInterstitialAd(position, "") on a screen's loader or view model. Examples are SearchPlaylistFragment.loader, AlbumListFragment.albumsViewModel and CategoryListFragment.api, and they all go through RecyclerTapListener.ItemClickListener. The screen's AdCompletionCallback then opens the item. This handler still uses the older names, so it no longer lines up with the refactored fragments.

I switch both branches to showInterstitialAd(i, "") and keep the empty second argument. For the artist branch the field is apiClient, not helper. That field name needs checking on ArtistListFragment. I drop ItemListAdapter.OnItemClickListener from the implements list. RecyclerTapListener.ItemClickListener already declares onItemClick(int), so keeping the old interface would only duplicate it. Any caller that still passes ActionHandler where an ItemListAdapter listener is expected has to be found and changed. The AppConfig import moves to config.AppConfig, matching how other files import it. A test should pin down that kind 8 reaches the albums fragment and any other kind reaches the artist fragment. It should also check that each tap passes the same position with an empty string.